In the category editor, picking a category colour or changing its usage count is saved by separate, hand-written code. That code uses its own key layout and its own rules, such as how the Default colour is stored. These two settings should be saved and shown exactly as the app's existing colour-mode and usage-count saves do, so that both paths agree.

Today `f` in `s` branches on `kind`. For 16 it casts `prefs` to `sn0` and writes the colour's lower-cased name under `sn0.b`, which is the "owner/category" key. It then pushes the colour into the `rm4` state. Every other kind is treated as the usage count: it casts to `to0`, clamps the number to at least 0, writes a long under `to0.b` and sets the `u55` state. This duplicates the existing `LambdaAdapter` saves 16 and 17 and disagrees with them. For example, `ColorMode` says Default is stored as the key's absence, while this code writes "default".

I want `f` to build a `LambdaAdapter` with the same `kind` and `state`, pass it `sn0.key` for 16 or `to0.key` otherwise, and return its `invoke(value)`. The `Locale` import then goes.

For this to work, `sn0` and `to0` need to carry a `Prefs` and a `PreferenceKey`. Their `b` then becomes the length-prefixed "<length>:<category>:<owner>" key. `rn0` must implement `ColorMode`. Values saved under the old "owner/category" keys will no longer be read, which still needs a look. I also need to check that adapter 17 clamps negative counts the way the old code did, and that it accepts `rm4` and `u55` as state.

Tests should pin down three things: Red stores "red" under the new key, Default leaves the key unset, and a usage count is stored and reflected in the state.